The composable lambdas in the company screens still talk to a project-local composer wrapper, UiComposer, instead of the real Compose runtime Composer. This wrapper has its own method names and argument orders. The code is now moving onto androidx.compose.runtime.Composer across many files, so these lambdas need to compile and behave against the runtime API. That covers the skip check, key hash and local map lookups, the node insertion check, and how replace groups and nodes are closed. Group balance and skip behaviour must stay exactly as they are today.

Today CompanyContentLambda casts its composer argument to UiComposer. In the company approvals slot and the company card slot it calls shouldExecute with the force bit first and the "changed" boolean second. It reads the key hash from the field compoundKeyHash, gets locals through currentCompositionLocalMap(), and checks the field inserting. It closes every group through one call, endGroup(boolean), where false closes a replace group and true closes a reusable node. The same patterns show up in PublicOptionsMenuKt, CompanyFormSupportKt and ComposeScreenLambda, which are moving the same way.

The need is type compatibility. Once callers pass androidx.compose.runtime.Composer, the cast to UiComposer no longer fits, and the wrapper's names do not exist on the runtime type. The runtime's shouldExecute takes the boolean first and the int second, so I swap the arguments in both slots. The expressions stay the same: (flags & 0x11) != 16, with the extra "? true : z" in the approvals slot, and flags & 1. compoundKeyHash becomes getCompositeKeyHashCode(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the field inserting becomes getInserting().

The boolean endGroup is the part that needs care. Mapping it mechanically to one method would break the slot table. Every endGroup(false) has to become endReplaceGroup(), paired with the startReplaceGroup before it. Every endGroup(true) has to become endNode(), paired with startReusableNode. I could also reach for the generic endGroup on the runtime Composer, but that would not match startReplaceGroup and startReusableNode. The named calls make each pairing plain to the reader. The existing comments help here. Inside the employee loop, the per-row close is a node. After the loop, the order is the list's replace group first and then the card's node. That order must be kept, because swapping the two closes would unbalance the groups, as the comment notes.

There are edge cases to keep in mind. When the employee list is empty, the loop body never runs, but startReplaceGroup(1059248633) is still opened and so still needs its endReplaceGroup. Both branches of the empty-state check open a replace group, and the shared close after them must also be endReplaceGroup. The error-state block's close before that is a replace group too. In the else path, skipToGroupEnd stays as it is. The key-hash test still writes on insert, or when the remembered value differs, just via getInserting() now. Calls like startReusableNode, createNode, useNode, rememberedValue, changed and consume keep their names. I still need to confirm that each of them exists with matching signatures on the runtime Composer.

Other files have to move in step. The PublicOptionsMenu and ChoiceField signatures take Composer. changedFlag(boolean) becomes the runtime's changed(boolean) overload, and the argument order of shouldExecute is swapped everywhere. I also need to check the helpers that receive the composer here: CachedPairFactory.rememberPair, StringUtil.themeSpacing and applyCompositeKeyHash, ModifierMaterializer.materialize, NodeUpdater.set, TextRenderer.render and AsideTimeStatesKt.ErrorState. They probably need their parameter types changed too, or the calls here will not compile. Once the migration is complete, UiComposer may be left with no users.

A test should compose the company card twice, once with an empty employee list and once with several employees. It should also recompose with unchanged inputs. That pins down that the group structure stays balanced, that one row node exists per employee, and that the skip path keeps the old output. For the approvals slot, a test should check that the body runs when the masked flags differ from 16 or when z is set, and is skipped otherwise.